The steals screen starts a countdown that ends it automatically. If the user leaves early, for example with Back, the countdown keeps running. It then fires on an activity that is already destroyed and sets a result and finishes a screen that no longer exists. Leaving early should stop the countdown for good.

In onCreate, when countdownMillis is positive, the activity builds an anonymous CountDownTimer whose interval equals its total, so only onFinish matters. onFinish builds an Intent, puts manorKey into it, and probably sets the result and finishes. No reference to the timer is kept, so nothing can stop it. onDestroy only calls super. After an early Back, which returns RESULT_CANCELED, the pending onFinish still runs later against a dead activity.

I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because I don't want a short trip to the background to cancel a countdown that should still end the screen. The field stays null when countdownMillis is not positive, so the cancel needs a null check. A test should press Back or destroy the activity before the countdown ends, advance the clock past countdownMillis, and check that onFinish never runs, with the result staying RESULT_CANCELED.